On the practice summary detail screen, a summary with exactly one picture shows the image in the first slot, but anything that relies on the photo array (such as opening the picture) treats it as having no pictures. Single-picture summaries should behave like multi-picture ones.

When `summary.pictures` is not blank and contains a comma, the code splits it into `photo` and fills up to three image views. When there is no comma, it only displays the value in `iv1` and leaves `photo` null. The comment above the block even records this. Whatever later reads `photo`, probably a click handler that opens a preview, then sees no images, or could hit a null, for a summary that visibly has one. The fix is to set `photo` to a one-element array holding the whole `pictures` string in that branch. That matches what the split would produce for a single entry.

I considered always splitting on comma and dropping the branch. The targeted assignment keeps the existing display path unchanged, though. I also update the comment to say the single value is kept as the only entry of `photo`. Blank `pictures` still leaves `photo` untouched. Consumers of `photo` still need checking to confirm they handle a length-one array. A test should load a summary whose `pictures` has no comma and assert that `photo` has length one and equals that value.